Several places in the app pass raw integers to Android APIs for window flags, intent flags, layout sizes, dialog button ids and SDK version checks. One example is the status bar setup in MainActivity, which uses 67108864 and -2147483648. Nobody can tell what these numbers mean without looking them up. They should be replaced with the framework's named constants so the code reads clearly and behaves exactly as before.

In MainActivity, the status bar setup calls the window's clearFlags with 67108864 and addFlags with -2147483648. The comment above those calls says they clear FLAG_TRANSLUCENT_STATUS and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers are the values of those two WindowManager.LayoutParams constants. That means I can swap in the names with no change in behaviour. The file has to import android.view.WindowManager for this. The negative literal is simply the high bit of the flags int, so the named constant keeps the same sign and the same value.

I'm preferring the framework constants over local named fields so the names match the Android docs directly. The same cleanup covers the other spots. Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, and the combined 337641472 becomes the OR of the three named flags. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, dialog buttons become DialogInterface constants, and SDK checks become VERSION_CODES. A test only needs to confirm that the window flags come out the same, although this is effectively a compile-time equivalence.